The call that runs an API method against a connected client and reports back to the caller still works on the project's own task types. These include a hand-rolled completion source, a task that keeps its listeners in a queue borrowed from an API method object, and a status field named only `c`. Callers cannot treat the result as an ordinary Play services Task with the usual listeners. The code is also hard to follow. The call should complete a standard TaskCompletionSource and fail with the usual ApiException or ResolvableApiException. Its completion should be tracked through normal Task listeners.

Right now RemoteCallTask holds a TaskSource callback and a MultiFactory result sink. In onFailure it picks between ResolvableApiException and ApiException by testing whether `status.c` is non-null, then sets the exception on the callback. In track it does three things. It records the source in the ResultMap against the connected flag and builds a CompletionListener of kind 21. It wraps that listener with the default scheduler in a ScheduledTask. Finally it pushes that task onto a deque kept on `task.queueHolder`, which is typed as an ApiMethod. The deque is created lazily while locking on that object's `features`, and the task is drained after the lock is released. That means ApiMethod doubles as a listener queue. That is the knot I want to undo, because ApiMethod is becoming a plain description of one API method: its required features, whether to auto-resolve, and an `invoke(client, TaskCompletionSource)` method.

The fix is to use the library types directly. The callback becomes a TaskCompletionSource and the sink becomes a StatusExceptionMapper. The failure test becomes `status.hasResolution()`, which says what `c` was standing for: a status with a resolution goes to the caller as a ResolvableApiException, anything else as a plain ApiException. In track I get the task from `taskSource.getTask()` and call `addOnCompleteListener(scheduler, listener)`. CompletionListener now implements OnCompleteListener, so it can be handed over as is. Its onComplete drops the source from `resultMap.results`.

I could keep a small queue of my own next to the real Task, but that would copy what Task already does. It would also leave the locking and drain order for me to keep right. The library handles listeners added to an already finished task, and it handles races between completion and registration. The old code dealt with the first case only by draining right after enqueueing, and now I don't need to. One thing still needs a look: `addOnCompleteListener` takes an Executor, so DefaultScheduler behind `ConstantsHolder.defaultInstance` has to be usable as one. If it is not, it needs to implement Executor or be adapted.

Other pieces have to follow. The `resultSink.getClass()` null check in onFailure stays. The `run` path passes the TaskCompletionSource to `method.invoke`, so every ApiMethod subclass must accept that type. BaseCall keeps its abstract methods, and the Feature import is there for getRequiredFeatures. ResultMap's map is keyed by the source, so its key type probably needs to match TaskCompletionSource. Any leftover users of the old TaskSource, Task queue or MultiFactory need checking and moving over.

A test should pin down four behaviours. After track and then completion of the task, the source is removed from the ResultMap. That should also hold when the task was already complete before track ran. A failure status with a resolution gives the caller's task a ResolvableApiException. One without a resolution gives a plain ApiException. A successful invoke leaves the caller's task with the result that the method set.